The generated data-binding classes for the service-item row, like the neighbouring expenses, selection and rent-incremental bindings, override and call base-class methods whose names are single letters. The class comments already have to explain what "f()" or "a()" mean. That makes the binding lifecycle (setting the root tag, full invalidation, running a binding pass, checking for pending work, requesting a rebind, notifying a property change, setting text) very hard to follow or debug. I want this binding to use the ordinary, descriptive data-binding method names throughout, with its behaviour left exactly as it is.

Right now the constructor calls a(root) and then f(). The class overrides a() as the binding pass, e() as the pending-work check and f() as the full invalidation. setItem calls a(24) and then super.g(). The text adapter is called as TextViewBindingAdapter.a. The item is read from a field called item. Each of these does an ordinary data-binding job: setRootTag, invalidateAll, executeBindings, hasPendingBindings, notifyPropertyChanged, requestRebind and setText. The single-letter names hide that, and the doc comments lean on them.

I can't rename only this class. Its methods carry @Override, so they must match whatever the base ViewDataBinding declares. The other bindings in the same package get the same renames at the same time, and this file has to move with them. Leaving the short names and adding comments, or adding alias methods, would keep two vocabularies alive and would probably break once the base class uses the real names. The field read in executeBindings and written in setItem becomes serviceItem. That field is probably declared in ServiceItemBinding, so I still need to check that the base class renames it in step. The setter's parameter keeps the name item, which is why the assignment becomes this.serviceItem = item.

The behaviour must not move. invalidateAll still sets the dirty flags to exactly 0x2 and then requests a rebind. setItem still ORs in 0x1, still notifies id 24 and still calls the super rebind. The binding pass still reads and clears the flags under the lock and applies both views when the 0x3 mask matches. A null item still leaves both strings null, so the name is cleared and loadImage gets a null URL. The comments that mention f() should name invalidateAll() so they stay accurate.

A test should build the binding and confirm that hasPendingBindings is true right after construction. After executeBindings it should be false. It should check that setItem with a named item sets the name text, and that a null item clears it. It should also check that setItem during or after a pass makes pending work appear again.